On the real questions list screen, when a fresh load or refresh returns no courses, the old rows stay on screen, so users see stale courses that no longer match the result. A reload that comes back empty should leave the list empty.

In RealQuestionsListActivity, the callback that receives courses checks presenter.loading. When it is true, the courses are meant to replace the list. When it is false, they are appended after the current rows. But inside the replace branch, adapter.setData(courseBList) runs only if courseBList is non-null and non-empty, and the comment states plainly that an empty or null list keeps the rows already shown. So a reload with no results leaves the previous content visible, which is the bug.

I'm keeping the non-empty path as it is and adding an else branch that calls adapter.setData with a new empty ArrayList<CourseB>. That needs the java.util.ArrayList import, and the comment should be updated. Passing an empty list avoids handing null to setData, whose null handling I haven't checked. The append branch stays untouched, so paging with an empty page still keeps the existing rows. The desc_list handling that follows runs either way. A test should cover a refresh while rows are present that returns null or empty and expects an empty adapter. It should also check that an empty append leaves the rows intact.